The update client leaks resources. Each update check starts a background thread that prepares a Looper and then blocks in Looper.loop() forever, so these threads never end. The chmod call starts a process and never waits for it or cleans it up. The file checksum routine leaves its input stream open when reading fails. Over repeated checks these pile up, so they all need to be released once the work is done.

Both places that start the download thread call Looper.prepare(), then downFile(UPDATE_HOST_URL), then Looper.loop(). Nothing ever quits that looper, so each thread stays parked after the download returns. I don't want to drop the looper entirely, because downFile or something it calls probably posts Handlers on this thread, and the work it queues has to run. So before loop() I post one last message that calls Looper.myLooper().quit(). The looper drains what is already queued, then exits, and the thread dies. A catch remains: anything downFile posts later, or with a delay, will be dropped. That needs a look.

In the chmod block, runtime.exec's Process is thrown away. I keep a reference, call waitFor, restore the interrupt flag if InterruptedException is thrown, and destroy the process in a finally. The hash routine closes in only on the success path, so on an exception it returns null with the stream still open. Moving the close into a finally with a null check fixes that. Tests should check that the update thread ends after downFile, that chmod waits for its process, and that the stream is closed on a read failure.